The field holding the parental unlock code on the playback activity is called `currentFilter`, which hides its purpose and invites confusion with channel filtering. Rename it so its role as the stored parental code is obvious to readers. Unlock behaviour should stay exactly as it is.

The playback activity keeps the code the user types into the password dialog in a field named `currentFilter`. The test seeds that field through reflection with an empty string. It then checks that after entering "1234" and confirming, the request reports LoadStatus.URL_PROTECTED, the field holds "1234", and the current channel id is 9. The next protected channel then goes out with the stored code without a second prompt. The name suggests a list filter rather than a parental code, so I'm renaming the field to `parentalCode` in the activity, and probably anywhere else that reads or writes it.

This is only a name change, with no change to behaviour. Because the test reaches the field by its string name through `set` and `get`, a stale name there would fail at runtime, not at compile time. So I must update both the setup seeding and the assertion after the dialog. The existing assertions already pin the behaviour I want to keep: the code is stored after unlock and reused for the next protected channel.